Every presenter casts its ResponseObserver to Disposable before passing it to addNet, so the request is tied to the presenter's lifecycle. If ResponseObserver ever stopped being a Disposable, this would fail only at runtime. I want the compiler to enforce the relationship and the casts and their now-stale comments gone.

Right now each request builds an anonymous ResponseObserver, subscribes it to the Observable (sometimes with subscribeWith, sometimes with plain subscribe), and then calls addNet((Disposable) observer). Comments in a few presenters admit the cast only holds if ResponseObserver implements Disposable. So the link between the observer and the presenter's disposal list rests on an unchecked downcast. A ClassCastException would surface only when a request actually runs.

I'll make the types line up so addNet accepts the observer directly. Probably that means ResponseObserver declares itself a Disposable, or addNet's parameter type fits it; that part still needs a look. Then I drop every cast, the unused Disposable imports, and the comments that explain the cast. I'm not switching to the return value of subscribeWith, because several presenters call subscribe, which returns nothing, so that wouldn't work uniformly.

Runtime behaviour should stay the same: the same object is registered and disposed. The other modules need the same edit. A compile of every module, plus a check that detaching a presenter still cancels an in-flight request, should pin this down.